In RequestReducer, the private helpers that set fields on a BoardingPassInfo take parameters with meaningless names such as str and j. Readers cannot tell what each value is without reading the setter call. Rename these parameters to describe the value they carry, so the reducer is easier to read and maintain. Behaviour must not change.

Four private static helpers in RequestReducer (applyNameField, applyTokenField, applyLabelField and applyTimestamp) each take a BoardingPassInfo and a value. They pass that value to the matching setter and return the same instance. The value parameters are named str for the three String helpers and j for the long one. Those names tell the reader only the type, not what the value means. Inside each helper the setter name gives the meaning away, so I will name each parameter after the field it sets: name, token, label and timestamp.

This is a rename of parameters only. Java binds arguments by position and these methods are private, so no caller in this class or elsewhere needs to change. Signatures, return values and the setter calls stay the same apart from the identifier. I am leaving the method names alone because they are already clear. No new test is needed. The existing coverage of the reducer should pass unchanged, and a successful compile is the main check that I caught both uses of each parameter in every helper.